When a pushed reminder names an audio or subtitle file that the server no longer has, the app should quietly fail. It should not leave files at the local audio and subtitle paths. It should not broadcast any "download complete" notice, and it should not schedule the reminder's alarm. Right now no test checks how a missing file is handled, so the app could later keep a 404 error page as a reminder sound or ring for a reminder it cannot play, and nobody would notice. This gap needs a regression test that covers the whole flow from the push to the alarm.

The tests in ReminderJobsTest already send a reminder through the real server and its push path. When the push is handled, the app starts DownLoadAudioService and DownLoadTxTService, and each one gets a RemindBean in the "mediaInfo" extra. The existing tests only cover the success case, where both files download, something is shown or scheduled, and completion is broadcast. Nothing covers a server that answers 404 for the file addresses. That failure case is the one where a careless downloader writes the error body to disk and reports success.

I want a test that saves a reminder whose audioPath and subtitlesPath point at addresses the local test server does not serve. I build them from the vring.port system property and name them gone.wav and gone.txt. Then I fetch the reminder through info.json and push it as the existing tests do, and idle the main looper. I go through the services the app started, and for each download service I build and start it with Robolectric. I also keep the RemindBean it was given, because that bean holds the local paths the service would write to: getAudioFilePath and getTxtFilePath. Reading the paths from the intents is better than hard-coding them, because it tests the paths the app actually chose.

The downloads run off the main thread, so I sleep briefly and then idle the looper again before asserting. The timing is a bit loose, but it matches how the sibling test in MiddleVersionTest handles the missing ring video. Both files must not exist. No broadcast action may start with "down_", which is the prefix I expect the completion broadcasts to use, though I should confirm that against the services. And AlarmManager must have no scheduled alarm. I check only "no alarm at all" rather than one for this reminder, which relies on each test starting with a clean alarm shadow. I also need assertFalse and assertNull imports and the RemindBean import.

One edge case: if neither service is ever started, audio or txt stays null and the test fails with a null pointer instead of a clear message. That still fails loudly, so I accept it. If the services do leave partial files or broadcast on a 404, this test fails, and fixing the services themselves is a separate step.